Logging calls across the AI level test, sentence challenge, grammar practice and AI tutor chat view models and their helper closures are written as a free call that takes the receiver as its first argument, for example logEvent(viewModel, "…") or logEvent(scope, "…"). This reads awkwardly and does not match the receiver-style calls the rest of the code expects. The wanted outcome is that every such call site is written as a call on the receiver itself, with the same messages and the same behaviour, so the logging helper is used the same way everywhere.

Today every log line in these closures passes its receiver explicitly. In the send-click closure, the sendMessage response and error logs pass scope, and the endSession success and error logs pass viewModel. The messages carry sessionId, turn and MAX_TURNS, reply nullness and length, score and stars, or the throwable. The same pattern appears in the view model itself, which passes this, and in the start-session, save-progress, fetch-saved-session, session-end and collector closures.

The need is consistency. logEvent is probably being moved to, or is now meant to be used as, an extension on the receiver type, so callers should write scope.logEvent(...), viewModel.logEvent(...) or this.logEvent(...). I keep each call on the same receiver it used before. scope stays scope and viewModel stays viewModel, because the tag or context the logger takes from its receiver may differ between them. Swapping scope for viewModel would quietly change what the log is attributed to. I also keep every message string exactly as it is, including the interpolations, so log searches and dashboards keep matching. The multi-line calls collapse onto the receiver call and keep their closing parenthesis. That is only formatting.

Other call sites have to move together with this one, or the build breaks if the two-argument form goes away: the view model's sendMessage and endSession retry logs, and the closures for the sentence challenge, grammar practice and AI tutor chat. Any remaining free-function uses elsewhere in the project still need a look. There is no new logic, so a test should pin down only what stays the same. The sendMessage response, the endSession success and error, and the sendMessage error paths should each still emit one log with the same text. The analytics.report calls and the state updates must stay unaffected.